Downloading a strategem CSV through downloadWithProgress never reports any progress. Collectors see Starting and then Completed or Failed, and nothing in between, even though the download computes a percentage. Progress bars built on this flow therefore jump straight from start to done. Every InProgress percentage the download computes should reach collectors, between Starting and the terminal value.

Right now downloadWithProgress is a plain flow builder. It emits Starting before the request, then Completed with the body text on OK, or Failed for other statuses and caught exceptions. The progress listener passed to the request already turns bytes received and content length into a percentage, with -1 when the length is missing or zero. That value is then simply discarded. I can't just call emit inside the listener: it runs in ktor's body-reading coroutine, not the collector's, and a flow builder forbids emitting from another coroutine context. So I'm switching the builder to channelFlow and using send everywhere, including inside the listener for DownloadProgress.InProgress. Wrapping the listener in some callback adapter, or hopping contexts by hand, would be clumsier than letting the channel take values from any coroutine. The rest of the contract stays as it is. Starting goes out before connecting, and errors are still delivered as Failed values rather than thrown.

The test should pin down the ordering against a local stub server, using StubServerProcess and CsvType.FACTIONS. The first value must be Starting and the last must be Completed. Everything in between must be InProgress, and there must be at least one. That catches both the missing progress and any reordering the channel might introduce. I'll bound it with a timeout so a hung download fails the test instead of stalling it.